In the APKCombo browser screen, asking for the page that is already loaded does nothing. Searching the same query twice, going home while already home, or navigating to the current URL should reload the page every time, so users can refresh or retry.

Right now search and navigateToUrl only set currentUrl, and goHome also clears searchQuery, in the UI state held by a StateFlow. If the new URL equals the current one, the state compares equal, so no new value is emitted. The WebView side then never sees a change and doesn't load anything. Repeating the same search, or pressing home while already on APKCOMBO_HOME, is silently ignored. That hurts most when a page failed to load and the user wants to retry.

I'll add a loadRequest counter to APKComboUiState, defaulting to 0, and bump it in all three entry points. Each request then produces a distinct state even when the URL matches. That seems simpler than clearing the URL and setting it again, which would flash an empty load. The screen code still needs a look: it probably keys its load on currentUrl and has to key on loadRequest as well. A test should check that asking for the same URL twice raises loadRequest each time.